IndexUpdateInfo keeps the report procedure and the user's suspend text as public fields, even though the server never uses either value. This dead state makes the tunnel request look richer than it is. Drop it, so the class holds only what the server actually needs, while callers still construct it the same way.

Right now IndexUpdateInfo stores reportProcedure and userString from its constructor alongside sessionIdToResume. As far as I can tell, the server side reads only the session id and the inherited indexing settings. I still need to grep the project to confirm nothing reads these two fields before I drop them. The same cleanup is happening in the sibling request classes, IndexCreateInfo and IndexRebuildInfo, so this keeps the tunnel types consistent.

I'm keeping the constructor signature, including the reportProcedure and userString parameters. That way no caller has to change, and I document on the constructor that these values are accepted but not kept. Changing the signature would spread edits across every call site for no gain. These objects probably travel serialized to the server, so the server side has to be built against the same class, and older senders may need checking. A test should create an index, run a suspended update, resume it by session id, and check that the logged changes still apply.